Looking up an invoice by the number typed into the invoice field, and saving text through the shared quoting helper, go wrong when the text contains a backslash. The lookup can fail to find an invoice that exists or raise a database error, and stored text can lose or change its backslashes. Invoice numbers and free text should be matched and stored exactly as typed, whatever characters they contain. Cashier, date and time filling depend on that lookup working.

Right now sql_text only doubles single quotes. The two invoice lookups, against faktur and then faktur_apotik, go through selectPure with the trimmed jTextField30 text pasted into a quoted literal with the same quote doubling. The database probably treats backslash as an escape character inside string literals. So a backslash in the value is swallowed or combined with the next character. A trailing backslash even escapes the closing quote and breaks the statement. For the two lookups, I'd rather not build literals at all. DbSoap has a selectPrepared taking the SQL with a ? placeholder and the value, so the text is passed as-is. I still need to confirm that its signature and its ResultSet behaviour match selectPure, because the following rs1.next() handling and the "fill only if empty" merge for faktur_apotik stay as they are.

sql_text is still used by other string-built statements, so it needs fixing too. I'll double backslashes first and then double quotes. Quote doubling adds no backslashes, so the two replacements don't interfere, and null still returns null. I should check whether the server runs with backslash escapes disabled. If it does, doubling would corrupt values, so that setting needs a look. Tests should cover an invoice number containing a backslash, a quote, and a trailing backslash, each finding its row. They should also cover sql_text on null, on plain text, and on mixed backslash and quote input.